The scan timeline view model does its basic collection, sequence and flow work through project-local helpers whose names are unclear: `FlowOps.flowOn`, `SequenceOps.toSet` and `ArrayConversions.asList`. A reader cannot tell whether these do anything beyond the standard Kotlin library functions they appear to mirror. Neighbouring timeline, report and bugreport code is moving to call the standard library directly. This class should do the same so all of them read alike. Findings, summaries, timeline groups and severity ordering must behave exactly as they do now.

Today `ScanViewModel` builds several state pipelines. The findings flow, the summary combine over findings, selected findings and sort mode, the cached-findings pairing of visible scans with sort mode, and the timeline combine over visible scans, sort mode and the scan list each pass through `FlowOps.flowOn` with `CoroutineDispatchers.background` before `FlowOps.stateIn`. Further down, the filtering step reads `cachedFindings` once. It builds a set of rule ids with `SequenceOps.toSet` over a mapped sequence of events, keeps the matching findings, and then builds a fixed severity order list with `ArrayConversions.asList` from "CRITICAL" through "INFO".

The need is readability and consistency, not a bug. The sibling files are replacing their opaque helpers with `CollectionsKt.listOf`, `ArraysKt.toSet`, `sortedWith`, `distinct` and similar calls. This class should name the same stdlib entry points, `FlowKt.flowOn`, `SequencesKt.toSet` and `ArraysKt.asList`, so anyone reading it knows the semantics without chasing a wrapper. I am keeping the scope narrow. `FlowOps.stateIn` and `SequenceOps.map` stay as they are for now. Swapping them too would widen what I have to verify, and whether they are thin wrappers still needs a look.

For the edge cases I reason about semantics, not just names. The stdlib `flowOn` moves upstream execution to the given dispatcher, buffering emissions across the dispatcher switch, and that is what the pipelines rely on. `SequencesKt.toSet` yields an insertion-ordered set. The rule-id set is probably only used for membership, so order hardly matters, but I want it to be a real set with no duplicates surprises. `ArraysKt.asList` returns a fixed-size view backed by the array. That is fine as long as `severityOrder` is only read, probably through index lookups for ordering. I should confirm nothing adds to or sorts it in place. Both "INFORMATIONAL" and "INFO" must keep their positions at the end.

Imports need care. `collections.ArrayConversions` goes away and `kotlin.collections.ArraysKt`, `kotlin.sequences.SequencesKt` and `kotlinx.coroutines.flow.FlowKt` come in. `collections.CollectionsKt` is already imported under the simple name, so the existing fully qualified `kotlin.collections.CollectionsKt.emptyList()` calls must stay qualified to avoid a clash. Before anyone deletes `ArrayConversions` or the flow and sequence helpers, other callers across the project still need checking.

A test should pin behaviour, not call sites. Given fixed findings, events, selection and sort mode, `summaryState` and `timelineState` should emit the same values as before. The filter should keep exactly the findings whose rule ids appear in the events, including when duplicate ids are present. The derived severity levels should follow the CRITICAL-to-INFO order with both informational spellings handled.